In the large-data editor's column-mapping code, the loop that builds the table-to-file mapping sets a `delta` variable that nothing reads. It suggests an offset that doesn't exist and misleads readers. Remove it and leave the mapping results unchanged.

The mapping array is sized from `tableFile.getColumnCount()`, which is one less than the model's column count. For each view column, the loop converts to a model index. It skips model column 0, the model-only enabled column, and stores `column - 1` for every other column. It also sets `delta` to 1 when it hits column 0, but the mapping never reads `delta`. The shift is already hard-coded as `- 1`. The dead variable implies a conditional offset that the logic does not use.

Writing the entry as `column - delta` would look tidier, but it would be wrong. `delta` is still 0 until column 0 is seen, so any column the user has dragged ahead of the enabled column would map one index too high. The unconditional `- 1` is correct wherever column 0 sits in the view. So I will drop the variable and fold the branch into a single `column != 0` guard.

A test should check two view orders:
- 0,2,1 still yields {1,0}, as the existing comment states.
- An order with the enabled column not first, such as 2,0,1, also yields {1,0} and fills every slot.